Reading and writing property bundles misbehaves on errors. A reader hitting a line with no equals sign shows "Sorry, only Strings are currently supported", which has nothing to do with the real problem. It then hands back a half-filled bundle as if the load had worked. When writing, a non-string entry aborts the save and leaves the file writer open, so entries already buffered may never reach disk. I want the user to see the actual error. A failed read should return no bundle at all, and files should always be closed, with earlier entries still written.

Right now readBundle opens a BufferedReader inside a plain try. On a line without '=' it throws an Exception with the text "Error Reading. Unparseable text". The catch-all discards that and shows a fixed message about strings. Control then falls through to return the bundle, holding whatever entries came before the bad line. The caller cannot tell a broken load from a good one, and the message misleads. writeBundle has a related problem. It opens a BufferedWriter, and when it meets an entry whose value is not a StringVal it throws. That skips the b.flush() and b.close() at the end of the try, so the writer stays open and buffered output is probably lost.

The smallest fix that covers every exit path is try-with-resources around both the reader and the writer. I could add finally blocks with null checks and nested try around close, but the resource form does the same with less noise. In the writer I can drop the explicit close and keep the flush. Closing the writer flushes it, so entries written before the bad one still reach the file, and the generic catch still reports the failure. In the reader, the catch-all shows x.getMessage() so the user sees the unparseable-text message. It then returns null so a partial bundle is never mistaken for a loaded one. The missing-file path, handled in a separate catch earlier, should still produce the empty bundle. I'll reword the comments about that and about the writer so they match the new behaviour.

Returning null changes the contract. I need to look at every caller of readBundle, through the RBReader interface too, and make sure each one handles null, probably by giving up on the open. The message now comes from whatever exception arrives, so other failures will show their own text rather than the fixed one.

Tests should cover four cases. A file with a line lacking '=' returns null. A missing file returns an empty root bundle. A valid file loads all entries. A bundle with a non-string entry after some string entries leaves a file holding those earlier entries, with the writer closed.